The older device songs tab keeps state from an earlier view when its view is rebuilt. The per-song playing flags pile up, and the last previewed path lingers. Each view's media player is also never released. A fresh view should start with nothing previewing, and its player should be freed when the view goes away.

Right now onCreateView appends one Boolean.FALSE to songStateList for each entry in audioContents. It never empties the list first and never resets lastSongPath. The fragment instance, and so these fields, probably outlives its view. When the view is rebuilt, songStateList ends up holding the old flags plus a new set, so positions can carry a stale playing state. lastSongPath can also make the first tap look like a repeat of an earlier song. I clear both right before the loop, so there is again exactly one flag per song. onCreateView wires a fresh player into mp, so that player belongs to the view. For that reason I release it in onDestroyView rather than onDestroy, and I null the field so a released player is not reused.

The other DeviceSongsFragment, which uses selectedFlags, selectedPath and mediaPlayer, needs the same treatment. SongAdapter shows the play icon for both states, so the playing branch should use the pause drawable. A test should open this tab beside the activity, tap a song, and check that the pause icon appears. After destroying the activity, it should check that the player reaches the END state.